The text layout and drawing code in the menu canvas is hard to follow because two local variables have meaningless names. In the routine that splits text into words, line breaks and tags, a boolean called mode3 tracks whether the scanner is in the middle of a word. In the drawing routine, a counter called k tracks how much vertical space remains for lines. Anyone maintaining the wrapping or scrolling logic has to work out what these mean from scratch. I want them given descriptive names, with no change at all to how text is parsed or drawn.

Right now the text-splitting routine walks this.text character by character using this.charIndex. It keeps a flag, mode3, that turns true when a visible character starts a new item through addLayoutItem with length 1. It stays true while later characters add to wordLen. It turns false when a '\n', a '<' tag opener, an escaped "\n" sequence, or a whitespace character after a word is reached. When the flag is set at one of those points, or at the end of the text, the routine calls endItem(wordLen) to close the word. So mode3 means "currently inside a word". The name hides that and suggests there is some mode 1 or mode 2.

In the drawing routine, k starts as this.textHeight minus twice this.arrowSize minus 4. The loop runs while k is at least the current line's height from this.layoutLines. Each pass subtracts that height and moves yPos down. It is simply the remaining vertical space in the text area between the scroll arrows.

I plan to rename mode3 to inWord and k to heightLeft. Both are local variables, so the rename stays within each method and touches no fields, signatures or other files. I considered going further, for example pulling the repeated "if in a word, end the item" blocks into a helper. But those blocks differ in small ways: the '<' branch doesn't reset wordLen, while the '\n' branch and the escaped-newline branch do. The whitespace branch can also add one to wordLen for a trailing space. Merging them risks changing behaviour, so I'm keeping this to a pure rename and leaving control flow exactly as it is.

The edge cases to keep intact are the ones the flag decides. A run of spaces after a space counts as word content, because of the check on the previous character. An escaped backslash-n ends the current word before calling endItem(2) and skipping a character. The final word is closed after the loop only if the flag is still set. On the drawing side, the loop condition must stay a greater-than-or-equal comparison against lineHeight, so a line that fits exactly is still drawn. Every read and write of both variables has to be renamed consistently, or the code won't compile. That gives a useful check that none were missed.

A test should lay out a few representative strings and compare the resulting layout items before and after the rename. Good cases are plain words, multiple spaces, embedded '\n', an escaped "\n", align/colour/font tags in the middle of a word, and text ending mid-word. A render at a few text heights should also show the same number of visible lines. A render where the remaining height exactly equals a line height is especially worth including.